The region bottom sheet, like the footprint screen, still depends on its own copy of a region list adapter and on small UI helper classes, such as a patched linear layout manager. Several near-duplicate region adapters now live in different packages. We want every region list to run on one shared adapter, so there is a single implementation to maintain and the screens behave alike.

BottomSheetRegionList builds its list with a RegionAdapter from the region package. It wires in the RegionSearchAdapter through setSearchAdapter, a hook that only works for that one row type. It also uses FixLinearLayoutManager rather than the stock LinearLayoutManager. XJFootprintActivity uses a different RegionAdapter from the list package. The shared RegionAdapter in the core adapter package sends each item to the first registered ItemFactory that accepts it. Registering goes through addDelegate, which gives each delegate its adapter and a view type equal to its index. So the sheet should register searchAdapter with addDelegate instead of setSearchAdapter. This probably needs RegionSearchAdapter to be an ItemFactory with a suitable accepts, which I still need to check. I'm dropping FixLinearLayoutManager for the plain manager and keeping setRecycleChildrenOnDetach(true), since the shared adapter should not need that workaround. That still needs confirming.

Edge cases follow from how the shared adapter works. If no delegate accepts an item, it throws IllegalStateException, so every LocationRegionData item must be accepted by the search delegate. This sheet adds no LoadMoreFactory, so getItemCount should equal the region count, with no footer row. The sheet sizing, count * 80 + 20 dp for at most three rows, stays as it is. A test should check that the item count matches the regions, that the click and listener callbacks still reach applySelection and handleRegionPicked, and that an unmatched item throws.